Several paginated list screens repeat the same paging logic in their refresh listeners. This includes the interaction list, which calls the master or user endpoint depending on muid. Each screen keeps its own mPage counter. On pull, it resets the counter to 1, clears the adapter and notifies it. On load-more, it increments the counter. Each screen then calls getData. The copies are small, but they are easy to get wrong, and some screens keep a separate refresh() helper as well. I want this page state and its reset behaviour handled in one shared place, so every list screen pages the same way and new screens don't copy it again.

This activity keeps a private int mPage starting at 1. It hands CommonRefreshView an anonymous OnCommonRecyclerRefreshListener. Its onPull sets mPage to 1, clears adapter.getData(), notifies the adapter and calls getData(). Its onLoad increments mPage and calls getData(). getData reads mPage twice. The first read picks the page for either getMyInteractionBa (when muid is empty) or getMasterInteractionBa. The second goes to Utils.showPage together with data.getPages(). The same block appears almost word for word in CWLogActivityList, ScoreActivityList and MyOrderList. The last two wrap the pull half in a refresh() method, which they also call from a purchase callback and from a tab click.

I'm moving this into a reusable listener, OnPageRefreshListener. It is built with the adapter, owns the page counter and exposes getPage(). Subclasses only implement load(). The counter has to live in that object because getData and showPage both need to read it. A static helper that only clears the adapter would leave every screen tracking mPage again. The cost is a field, paging, that getData dereferences. Here getData() is called right after paging is assigned in onActivityCreate, so the order works. Any screen that fetches before building the listener would fail, so I have to keep that order in each screen. For ScoreActivityList and MyOrderList, the refresh() helper becomes paging.onPull(). That only works if onPull stays public and still resets, clears, notifies and reloads.

The shared class has to do exactly what the inline code did. Pull sets the page to 1, clears the adapter's data, calls notifyDataSetChanged, then calls load(). Load-more increments the page first, then calls load(). A test should check that getPage() returns 1 before any event, 2 after one onLoad, and 1 again after onPull with an empty adapter. It should also check that load() runs once per event, after the counter has changed. Other callers of OnCommonRecyclerRefreshListener probably still need a look, to see which ones can move over.